The driver app drops or hides its internal log lines. Hybrid-layer "[ Fusion ]" messages and errors reported through the shared log manager, such as HttpDns worker failures, never reach Android's log. They should appear in logcat under their own tags so field issues can be diagnosed.

Today HybridLog only forwards to a logger once someone calls setLogger. The existing test relies on that: it logs "dropped" before installing its own sink, so earlier lines are expected to disappear. LoggerManager's factory probably falls back to a default logger that does not write to android.util.Log either. So nothing the app logs through these paths reaches logcat. I plan to wire both in the application's onCreate rather than change the library defaults. The factory will build loggers that write to android.util.Log under the caller's tag, and HybridLog will send its lines to Log.i under "Fusion". That keeps the libraries free of an Android-specific default.

The test should pin that wiring. A HybridLog.logTag call made before the test sets its own sink should show up under the "Fusion" tag with the "[ Fusion ] net : started" prefix. After that, the existing setLogger case still has to capture only "timeout". LogManager.instance.error("HttpDns", "worker failed", null) should produce exactly one "worker failed" entry under "HttpDns", with no extra formatting. All of this assumes the test runtime runs the application's onCreate and that the logs(tag) helper reads the captured Android log. Both still need a look.